In the move-history animation code, the action that runs removal, delay and addition is declared as a parallel action even though it is built and meant to run as a sequence. Readers may think these steps run at the same time. The declaration should say what the code actually does.

In MovesHistory, the method that animates the removal of moves creates a new SequenceAction but stores it in a variable typed as ParallelAction. This compiles because in libGDX SequenceAction extends ParallelAction, and at runtime the object is still a sequence. So removal, the delay from getRemovalDuration, and the later steps already run one after another, as the comment says. The trouble is only in reading the code: the declared type says "parallel" while the comment and the behaviour say "sequence". Someone could take the type at face value, or later swap in a real ParallelAction by mistake.

I will declare the variable as SequenceAction. Every addAction call keeps working because addAction comes from ParallelAction, so nothing else in the method needs to change. After this, ParallelAction is probably no longer used anywhere in the file, so I will drop its import to keep the build free of unused-import warnings. Runtime behaviour does not change. A test would only need to confirm that the returned action still runs its steps in order, with removal finishing before the next step starts.